When a status change in the Comment window fails to reach Pro/E, the user gets no feedback. The failure is only printed, and the rule keeps the new status and comment as if the send had worked. The user should be told it was not sent. The old status should stay in place so that Cancel or Override show what was really stored.

Today Comm.sendToProE catches any exception, prints it and returns 0 either way. XtnHandler.updateRule is void and ignores even that result. In Comment's "Ok" branch, the shared Rule gets the new comment and status before updateRule is called, so a failed send leaves the Rule changed. A later Cancel or a reopen then shows the unsent status. I need the failure to travel upward: sendToProE returns -1 from its catch, updateRule returns an int, and Comment checks it.

Sending first and mutating the Rule afterwards would be cleaner. But updateRule builds its command from the Rule's getters, so the Rule must hold the new values while sending. So I save the old comment and status, set the new ones, and put the old ones back on a nonzero result. Then I show a ShowWarn "Not sent!" and return true, which keeps the window open for a retry or Cancel.

The test sets Port to "0" so the send fails. It checks that a ShowWarn appears, that after Cancel "Pending" is still selected, and that Override's Comment title still reads Pending.